Scripts for the run command can only pause for a fixed number of milliseconds, so waiting for the game to reach a particular state means guessing a delay. That guess is fragile on slow or fast machines. Scripts need a step that waits until Game.state reaches a given value, with an upper bound so a script cannot hang forever.

Today Run splits each script step on ':' and ',' and dispatches on the first token. "wait" calls host.run with a fixed millisecond count. The others press keys, tap, drag or take screenshots. Since Run already prints every change of Game.state, a script author can see which states matter, but the only way to wait for one is a hand-tuned "wait", which either wastes time or comes too early.

I'll add a "state:N" step that parses N as an int and calls a host method, until, which runs the game until Game.state equals N. I'll cap it at 30 seconds, which I'll state in the class doc. The host helper probably has to be written alongside this, since until may not exist yet. I prefer a dedicated step over looping "wait" steps in the script, because the script language has no loops or conditions. A non-numeric N will throw from parseInt, just as "wait" does now. A test should check that the step returns once the state matches, and that it stops at the timeout when the state never arrives.